In FileStore, the synchronous readFile and the Observable-returning file read both hold the file's text in a local called "str", which says nothing about what it contains. Rename it to something descriptive so the read paths are easier to follow, without changing behaviour.

Both read paths in FileStore work the same way. They start a local string as empty, build a File from filePath, and read it as UTF-8 through an Okio BufferedSource only when the file exists. Then they return the local. readFile also catches any exception, prints it and returns whatever the local holds, so a missing file and a failed read both return "", as its comment says. The Callable inside the Observable does not catch; it lets the exception reach the subscriber. The local is called "str" in both places, which names its type, not its meaning.

I'm renaming it to "content" in both methods so they stay consistent. This is a rename of a method-local variable only, so nothing outside these bodies refers to it and no callers need to change. Behaviour stays the same, including the empty default, the exists check, the exception handling in readFile, and the propagation in the Callable. Existing tests for reading present, missing and unreadable files should pass unchanged, and no new test is needed.